The filter bottom sheet binding refers to a title field and a label view under names that probably no longer match what its base binding class declares. As a result the sheet's binding code likely fails to build, or writes the title somewhere the layout never shows. The title set on the sheet should reach its text view, with the binding's behaviour otherwise unchanged.

Today `setTitle` stores the value in `this.title` and sets dirty bit 0x2. `executeBindings` copies and clears `mDirtyFlags`, reads `this.title`, and pushes it into `this.label` through `TextViewBindingAdapter.setText` only when mask 0x6 is hit, meaning a title change or a full invalidate. It then calls `executeBindingsOn(header)` on every pass. The logic is fine. The problem is the names. The related bindings are moving to `m`-prefixed fields such as `mTitle`, `mFaq` and `mTopic`, and to different view field names. So `FilterSheetBindingBase` probably exposes `mTitle` and `textView6` rather than `title` and `label`, and this subclass no longer lines up with it.

I only rename the references: the field becomes `mTitle`, the view becomes `textView6`. I also update the class doc and the inline comments so they describe the same names. I am not adding fields or accessors that duplicate the base class, because that would hide the real ones. The flags, the 0x6 mask and the header-every-pass order stay as they are. I still need to check that the base class really declares those names.

A test should check three things: setting a title then executing bindings puts it into the text view, a header-only change (0x1) leaves the text untouched, and a full invalidate (0x4) rebinds it.